The members injectors for our fragments and dialogs are still typed against the in-house `injection.MembersInjector` and `injection.PresenterLazy`. We want them typed against Dagger's own `MembersInjector` and `Lazy`, so that injectors and the fields they fill match what the Dagger setup expects.

Today `LevelsFragmentMembersInjector` implements `injection.MembersInjector<LevelsFragment>`. Its static `injectPresenterLazy` takes a `PresenterLazy<LevelsPresenter>` and writes it straight into `instance.presenterLazy`, with no null check and no unwrapping. The same pattern repeats across the other fragment and dialog injectors, and also in `MessagesFragmentInjector`. The fix is to point the imports at `dagger.MembersInjector` and `dagger.Lazy` and change the parameter type to `Lazy<LevelsPresenter>`. The body stays a plain field assignment, so nothing is resolved at injection time and a null argument is still stored as given.

I could wrap a Dagger `Lazy` in an adapter that keeps `PresenterLazy` alive. That would leave two holder types in play, so it is simpler to switch outright. The field `LevelsFragment.presenterLazy` must be retyped to `Lazy<LevelsPresenter>` in the same pass, or the assignment won't compile. Any call sites that build a `PresenterLazy` by hand probably need updating too. A test should pin down that the exact `Lazy` instance passed in, null included, ends up in the field and is never called.